PostFileRequestThread turns off the HTTP 100-continue handshake by passing the raw string "http.protocol.expect-continue". A typo in that string would fail silently. The sibling GET and POST request threads use the same literal, and all three should name the setting through HttpClient's own constant.

Today PostFileRequestThread builds a DefaultHttpClient and sets three parameters. The two timeouts already use CoreConnectionPNames constants, CONNECTION_TIMEOUT and SO_TIMEOUT at 15000 ms. The expect-continue switch is the odd one out: it is a bare string key set to false. Behaviour is fine as long as the string matches what HttpClient reads, but nothing checks that at compile time. It also reads inconsistently next to the other two lines.

HttpClient already exposes this key as CoreProtocolPNames.USE_EXPECT_CONTINUE, so I import that class and use the constant. I keep setParameter rather than switching to a helper such as HttpProtocolParams, which matches how the timeouts are set. The value stays false and the timeouts stay at 15000. PostRequestThread and GetRequestThread carry the identical literal and get the same substitution. The behaviour should not change, so a test only needs to confirm that the client's params still report expect-continue as false for an upload.